EntranceShow, the entrance-bar message, cannot yet be decoded from the wire or merged with another instance. Decoding should fill all eight fields, with proto3 defaults for absent ones, and keep unrecognised fields. Merging should take values from the incoming message and combine bubbles when both sides have one. JavaScript callers also need a null-safe way to get a default instance, exported as orDefaultForEntranceShow, matching the other messages such as Bubble, EntranceItem and UserPendant.

The EntranceShow class probably routes its companion's decodeWith and its merge to private decodeWithImpl and protoMergeImpl helpers, the same way TopicListReq's companion calls TopicListReq.decodeWithImpl. Those helpers do not exist for EntranceShow yet, so it likely does not build or behave like its siblings. I follow the pattern the other messages use. Decoding starts every field at its proto3 default (empty strings, 0L for sequence, 0 for type, null bubble) and calls readMessage with a when on field numbers 1 to 8. The casts must match the declared types exactly (Long for sequence, Int for type, Bubble for field 5), or they throw. Anything unmatched comes back as unknownFields. A repeated field 5 simply replaces the earlier bubble rather than merging, and I note that in a comment.

Merge copies the incoming message. The exception is bubble: when both sides have one they merge via Bubble's plus, and otherwise the non-null side wins. Unknown fields are concatenated with the receiver's first. A non-EntranceShow argument returns the receiver unchanged. For orDefault I need a distinct JsName, because Kotlin/JS cannot export several same-named orDefault extensions side by side. Tests should check full and empty decoding, the bubble null and non-null combinations in merge, the order of unknown fields, and that orDefault on null returns defaultInstance.